Renaming a desktop icon, or saving rearranged desktop icons, should replace the stored entry for that icon. Re-saving an existing icon must not leave duplicate or stale records behind, because those can bring back old subtitles or positions after a reload.

When the user submits a new subtitle, RenameIconDialog builds a copy of the LauncherItem with the new subtitle and the old icon path, span and column. It passes that copy to ItemRepository.saveItem and then refreshes the main screen. DesktopIconDialog also calls insertItems on every desktop item when it saves positions. The likely cause of duplicates is that RealmItem has no primary key on uuid, so Realm cannot match a saved object to the row it already has. I will mark uuid with @PrimaryKey and send both call sites through updateItems, wrapping the single renamed item in Collections.singletonList. I expect updateItems to write insert-or-update, but I still need to check that.

I am not keeping saveItem or insertItems. Once uuid is a primary key, a plain insert of a uuid that already exists would probably fail rather than overwrite. This only works if the copy keeps the original's uuid, so I need to check how it is built. Adding a primary key to RealmItem changes the schema. Existing stores may already hold duplicate uuids, so a migration that removes them still needs a look. A test should rename the same icon twice and expect one stored record with the latest subtitle. It should also re-save desktop positions and find the item count unchanged.